The home detail screen opens only when its intent carries the stored input model. The older screens, the nearby notification and the widget send just a property id extra, so they get nothing. Those launches should open the home by its id.

Today `getInputModel` reads only the parcelable under `EXTRA_INPUT_MODEL`, and it returns null for any other intent. The older entry points instead put `com.drarerio.android.bundle.propertyId` on the intent. Those launches therefore carry no model, and the screen has nothing to load. I could make every caller switch to `putInputModel`, but the notification and the widget are old senders I'd rather not touch. So I fall back inside `getInputModel`. If no model is stored, I wrap the property id in a new `HomeDetailPropertyIdInputModel`.

Some callers probably put the id as an int rather than a long. I read the extra through `extras.get` as a `Number` and call `toLong()`, which covers both cases. An intent with neither extra still yields null. `PropertyDetailFragment.load` currently casts straight to `HomeDetailUrlPathInputModel`, so it must branch and send a `homeId` variable instead of `url`. Tests should cover the long and int ids, the stored model taking precedence over the id, and null for a bare intent.